The song list screen has no way to recover from a failed load. When fetching a page fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot simply try again. The screen also ignores the `category` it is opened with, so it cannot show a category-specific list.

A failed load should end the refresh as unsuccessful and put load-more into its failed state. The category argument should reach the list's data source. The screen should also use the same player and view helpers as the home, local-music and search screens.

Right now `SongListFragment` observes only two streams from its view model, `firstPageList` and `morePageList`. Their observers replace or append rows, set the load-more state and close the refresh. If the view model hits an error, nothing on the screen reacts to it. The refresh header stays open and the load-more module never leaves its loading state. I plan to observe `loadFailed` on the view model. Its handler will call `finishRefresh(false)`, so the header shows a failed refresh rather than a success. It will also call `loadMoreFail()`, so the footer offers a retry. Both calls are needed because I can't tell whether the failure came from the first page or a later one.

In `initView` the fragment reads only `type` from its arguments, with 0 as the default. Any `category` a caller passes is dropped. I'll copy `arguments?.getString("category")` into `mViewModel.category`. This happens before `lazyLoadData` triggers the first refresh, so the first request already carries it. With no arguments, or no category, the value is null. The view model then needs to handle null the same way it handles "no category" today. I still need to check that in the view model.

The rest is about matching the helpers the other screens now share. Home, local music and the new search result fragment all call `PlayerBinder.bind(requireContext(), playerViewModel)`, so `PlayerInitializer.initialize` goes here too. Several calls go through short names whose meaning is unclear: on the refresh layout, `C`, `D`, `G`, `m` and `a`, and on the load-more module, `t` and `r`. I'll switch them to the readable ones: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()`, `loadMoreEnd()` and `loadMoreComplete()`.

The same goes for the smaller helpers. `clickNoRepeat` becomes the `click` extension, `DensityUtils.dpToPx` becomes `dpToPx`, and the `RecyclerViewUtils.divider` call becomes the `divider` extension. The divider config keeps a size of 16 dp and a color of 0. The list item type becomes `SongListEntity`, and the playlist is built with `Playlist.Builder()` and `MusicItem.Builder()`. The setters on those builders keep their current short names, and I'm not touching them.

I'm keeping the existing branch in both list observers as it is. When `hasMore(items.size)` is true it calls what is now `loadMoreEnd()`, and otherwise `loadMoreComplete()`. Read with the new names, that looks backwards. It deserves a look against how `hasMore` is defined, but that check is separate from the failure handling. The empty-view rule on the first page also stays: it keys on whether any item has `itemType == 0`. Other things still need checking: that `SongListViewModel` really exposes `category` and `loadFailed`, that `SongListEntity` carries the fields the play path reads, and that the `PlayerBinder`, `click`, `divider` and `dpToPx` helpers exist with these signatures.

A test should make the view model emit `loadFailed` and check two things: `finishRefresh` is called with false, and the load-more module ends up in its failed state. It should also check that a `category` argument reaches `mViewModel.category`, and that a missing one leaves it null. A regression check should confirm that a normal first page and appended page still close the refresh, and still set load-more the same way they do now.